MyGridView and the item click listener alongside it use meaningless parameter names such as n, n2 and l, and onMeasure relies on bare magic numbers that need comments to decode. The code should read clearly without that explanation, while behaving exactly as it does now.

Right now the three-argument MyGridView constructor takes an int called n, and onMeasure(int n, int n2) passes the width spec through unchanged. For the height it builds a MeasureSpec from the literal 536870911 and the mode Integer.MIN_VALUE, and two comments explain that these are Integer.MAX_VALUE >> 2 and AT_MOST. I want to rename the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, and write the height spec as Integer.MAX_VALUE >> 2 with View.MeasureSpec.AT_MOST. Both expressions evaluate to the same values as the literals, so the comments can shrink to one line that says why that size fits.

The measured result has to stay identical, because this grid probably sits inside a scrolling parent and relies on laying out every row. A useful test feeds an arbitrary height spec and checks that the spec reaching super.onMeasure has AT_MOST mode and size Integer.MAX_VALUE >> 2. In onItemClick, the listener's n and l become position and id with no change in logic. Other call sites probably need the same renaming, and I still need to check them.